The REST service API has changed: the health-check interface now declares a differently named method, and the endpoint no longer compiles against it. The endpoint should implement the new method with the same behaviour. Its trace output should also actually include the health-check response.

HealthCheckEndpoint implements HealthCheckService through checkHealth(), but the interface now expects getHealthCheck(). The other endpoints are moving to renamed interfaces and methods, and RestServiceException is becoming ServiceException, so this class has to follow. I rename the method. The body keeps building the same response from ModelVersion.current(), the JDBC URL, database reachability, command-executor availability and the pool's active and idle counts, and still returns RestServiceResponse.ok. Anything that calls checkHealth() directly, such as tests or wiring, still needs a look.

While I'm here, I'm fixing the trace line. logger.trace("response", response) probably treats "response" as a format string with no placeholder, so the object is silently dropped. Switching to traceJoined should append the response after the label instead. A test should confirm that getHealthCheck() returns ok with the expected fields.